The friends' 小窝 (room) list in the live hall does not show rooms properly. Its adapter has no real item type, so the data is forced through a `Nothing` cast, and nothing binds a room's poster, title or audience count. I want each row to show those three things. Refresh, load-more and tapping a room should keep working. Without this, the tab cannot be used to find a friend's room.

Right now `HallFriendXWFragment` calls `getFriendXWList(type = 1, pageable = page)` with named arguments in `onRefresh`, `onLoadMore` and `initView`. When data comes back and `page == 0`, it passes the list to `adapter.setNewData(list as MutableList<Nothing>?)`. That cast only fits an adapter with no useful element type. Yet the click listener already treats each item as `XwRoomListEntity`, so the list's real content and the adapter's declared type disagree. I'm giving the fragment a `BaseQuickAdapter` typed on `XwRoomListEntity` that fills `tv_title`, `tv_user_amount` and `iv_img`. The cast then becomes `MutableList<XwRoomListEntity>?`. The online fragment gets the same treatment with `UserEntity`.

I'm switching the `getFriendXWList` calls to positional arguments, `(1, page)`. The ViewModel side is changing alongside, and named arguments may no longer line up with it; that is worth a look. The cast is still unchecked, so a list holding other element types would only fail later, in `convert` or the click handler. A null list is skipped by `it?.let`. A test should check that refresh resets `page` to 0 and replaces the data, that load-more increments `page`, and that tapping a row yields the right `XwRoomListEntity`.